When a leader's group 340 (line type) or 341 (arrow block) carries a handle value that cannot be parsed, reading should not fail. A bad handle should count as unresolved: the line style stays unchanged, no arrow block is set, and the group is still consumed.

Today groups 340 and 341 pass `value` straight through `ObjectHandle.parseHandle` before `context.resolveHandle`. The comment on 340 already says an unresolvable handle leaves the line style unchanged, and the code matches that with the `linetypeRef != null` check. But that only covers handles that parse and then fail to resolve. A malformed value probably breaks out in the parse step and never reaches the null check, so the leader read stops on a bad reference.

I am switching both groups to `parseHandleOrZero`. This is the same swap the other readers of 330, 331, 340 and 361 are getting. I want a single rule for bad handles, not a try/catch here in `Leader`. What happens when zero reaches `resolveHandle` still needs a look. I expect a null return for 340, and for 341 a callback that never fires. Both groups must still return true.

A test should feed a garbage 340 and check that `lineStyle` keeps its earlier value. It should feed a garbage 341 and check that `arrowHeadBlock` stays unset. It should also confirm that valid handles resolve as before.